When I fill in several unlisted products on the form and submit, the first successful response wipes the whole form and leaves one blank row. Rows whose requests are still pending or have failed disappear, so I can't tell what was actually added, and a failure shows nothing at all. Only the products that were really added should leave the form. Anything that didn't make it should stay filled in for a retry, and a failed add should show a clear message asking me to try again.

Today the submit loop walks mGroceryOwnAddProductList and fires one request per row. Each success calls setNewProductsCartList. That method adds the row to the cart when its server id isn't already there, rewrites the cache, then calls mGroceryAddProductList.clear() and initAdapter(). So one success resets the entire form, whatever the other requests do. onErrorResponse only hides the progress dialog, so a failed row vanishes silently once any sibling succeeds.

The fix is to remove only the form row that belongs to the successful request. The loop iterates the copy, so I need the matching entry in mGroceryAddProductList. I take it by index, via indexOf(row), before the request goes out. Once earlier rows start leaving the form the indexes shift, so looking it up inside the callback would be wrong. The captured formRow goes to setNewProductsCartList as an extra argument, and that method removes it from the form. When the form becomes empty, initAdapter() runs as before and leaves exactly one blank row. Otherwise mGroceryAddProductRecyclerAdapter.notifyDataSetChanged() refreshes the remaining rows. I keep initAdapter for the empty case because it already knows how to produce the blank row. On error I add a long Toast, "Unable to add product, please try again", so the surviving row has a visible reason.

A few things probably need a look. The mapping by index assumes the copy is index-aligned with the form list. indexOf and remove(Object) both rely on equals. If GroceryAddProduct compares by value, two identical rows could resolve to the same form entry, and the second removal might take the wrong one or nothing. The duplicate-id path still reaches the removal, which seems right because the product is effectively in the cart.

Tests should cover a few cases. With two rows where one succeeds and one errors, the failed row stays and the toast appears. When every row succeeds, the form ends with a single blank row. When a success arrives while other requests are pending, the other rows are left intact.